During play, many images on the game screen show up in the wrong place. Enemies (orc, ghost, bat, golem, including the orc image used when the bat or golem image is missing), enemy shots, poison drops and crit markers should be centred on their game coordinates. The bottom HUD strip should sit centred against the bottom edge, and the right-hand panel should sit in the bottom-right corner. Today they are offset from where the game logic thinks they are, so hits and the HUD look wrong. Every image should land exactly where the code intends.

Every drawImage call in this screen passes its anchor as a bare integer: 96 for enemies, enemy shots, poisons and crits, 66 for the bottom HUD image, and 10 for resImgs[7] in the corner. Reading these against the Graphics anchor bits, they do not say what the surrounding code clearly expects. 96 would be BOTTOM plus BASELINE, which is not a sensible image anchor. 66 and 10 also mix bits oddly. Those numbers probably came from a different anchor encoding, and the runtime now reads them as something else. The images are placed by a corner or edge the code never meant, or the draw may be refused outright.

The fix is to write the anchors out by name. The intent is clear from context. Enemy sprites, shots, poisons and crits are stored as centre points, so 96 means HCENTER | VCENTER. The HUD image is drawn at WIDTH >> 1 and HEIGHT, so 66 means HCENTER | BOTTOM. resImgs[7] is drawn at WIDTH and HEIGHT, and sprite 16 is then placed from WIDTH minus half that image's width, so 10 means RIGHT | BOTTOM. I could instead keep the numbers and remap them somewhere central. That would hide the intent and leave every future reader guessing. Named constants are self-checking and cost nothing at runtime.

A few things need care. The bat and golem branches fall back to resImgs[19] when their own image is null, and the fallback must get the same centred anchor as the normal path, or a missing asset would also shift position. Sprite drawing through setPosition and setFrame, such as the poison cloud sprite 41 and sprite 16, uses top-left placement and does not take an anchor, so I leave it alone. Custom font drawString calls elsewhere also take integers like 36 and 40. Those belong to the font class's own convention, and I should not touch them without checking how it reads them.

The same magic numbers appear on other screens: the canvas loading image, the intro logo and splash, the menu about image, the sounds prompt, the shop icons and markers, the avatar coin, and the title in Common.paintTitle. paintTitle already uses named constants, but BASELINE | VCENTER is the wrong pair there and should become HCENTER | BOTTOM. All of these should be converted together so no screen keeps a stale encoding. Each value should follow the position it is drawn at, not a fixed table from number to name. The avatar's 40 on an image becomes RIGHT | VCENTER.

A test should pin actual pixels rather than the constants. After showing a screen and ticking it, the test should check that the image's top-left pixel appears at the screen position the anchor implies. For the sounds prompt that is HCENTER | TOP, and for the title it is HCENTER | BOTTOM. For the game screen, the same approach should confirm that an enemy's image is centred on its coordinates and that the HUD strip's bottom edge meets the screen bottom.